The launch tests prove too little. After the agreement is accepted, the test only checks that the main screen's navigation view exists. It does not check which tabs appear or which tab opens first. Nothing covers a start where the welcome/ad request fails. If that request cannot reach the server, the app should still carry on with its start, and a test should hold that in place.

Today agreementThenStartSequenceOpensMainScreen clicks tv3 in the agreement dialog and waits for MainActivity. It then asserts that AppSettings.surePact is true and that binding.navigation has the id R.id.navigation. That second check is close to a tautology: it passes whatever the bottom bar holds. I'll read the navigation menu and assert the five tab titles in order: 首页, 视频, 交易, 礼包, 我的. I'll also assert that the selected item is R.id.nav_home, so a reordered or missing tab, or a wrong starting tab, shows up. I'll add a comment that the base URL is already stored, so the start skips the token host, which tests cannot reach. Otherwise a later reader may wonder why this flow works offline.

For the failure path I'll add a test that stops backend.stub and calls AppRepositoryImpl.loadAds with a ResultListener. Its onStart sets a flag, and the test waits for that flag through waitFor. Calling onStart on failure is how the start sequence is told to move on, so the test pins the rule that a failed welcome request still lets the launch go on. Driving the repository directly keeps the test narrow. Going through LaunchActivity would tangle the check with the agreement dialog. I need the imports for AppRepositoryImpl and ResultListener. Whether loadAds really calls onStart when the connection fails still needs a look in the repository code.